Code comments across the project use the Latin abbreviation "e.g." to introduce worked examples. Some readers, such as non-native speakers and people using translation tools, find this unclear. The comments should read "for example" in plain English, so every explanatory note is easy to follow.

Two comments in FlexibleRatingBar introduce numeric examples with "e.g.". One is the buildPath doc comment: 5 vertices and radius 40 give an outer radius of 20, an inner radius of 8, and a 72-degree step. The other is the note in the drawing loop about path.offset, which places star centers at x 25, 75, 125 for width 250 and 5 stars. I want both to say "for example" instead. The change is wording only. The numbers and the code stay as they are, so behaviour cannot change and no test is needed beyond making sure it still compiles.

The same wording belongs in the other comments that use the abbreviation. That includes DaggerAppComponent's Builder doc, the badge placement note in BadgeTextView, and the span comment in TextFormatUtils. Further files probably need the same edit too, so I'll search the whole source tree for "e.g." rather than rely on memory. The longer phrase pushes some comment lines wider, so I'll check the line wrapping still reads cleanly.